The booking-cancellation callback for the BelleVex ride screen no longer fits the rest of the screen's code. It still uses its own callback, unit and lambda types, a custom sheet dialog class, a separate notice helper, and reads and writes the booking comment field directly. The activity and sibling callbacks now use the standard Kotlin function types, the Material bottom sheet, the shared dialog helpers and the booking's accessors. This callback needs to follow the same conventions so it still compiles and behaves as before. After a successful cancellation it should close the booking sheet, save the returned comment, show the success toast and update the comment indicator.

In mode 0, the callback takes the string the server returns. If the activity's bookingDialogPresenter is present, it first dismisses that presenter's sheet, cast to SheetDialog. It then throws if mBooking is uninitialized and assigns the string straight to booking.comment. Next it shows the cancel_booking_success_message text through Notices.show. If belleVexBottomSheet exists, it passes booking2.comment to setCommentIndicator and returns Unit. Any other mode shows the message and finishes the activity. The class is built on runtime.Lambda, ListCallback1 and base.Unit, and it imports the presenter from the presenters package.

The sibling callbacks are being moved to kotlin.jvm.internal.Lambda with Function0, Function1 and Function2 and kotlin.Unit. The activity's dialog is now a Material BottomSheetDialog, and toasts and dialogs go through app.shared.helpers.DialogUtils. If this class stays on the old types, it no longer agrees with what the activity exposes or with how callers invoke it. So I am making the same substitutions here rather than adding adapters. I extend Lambda and implement Function1, and the method keeps returning Unit.INSTANCE. The presenter import moves to listeners.BookingDialogPresenter, and its sheet is cast to BottomSheetDialog before dismiss. The success message goes through DialogUtils.showToast. Booking is now reached through setComment and getComment, probably because its fields are no longer public, matching setRevision in the list callback.

I am keeping the order of steps as it is. The sheet is dismissed only when the presenter is non-null. The uninitialized-booking checks stay at both places. The comment is written before the toast, so the indicator reads the value just saved. runtime.TypeChecks and the R.string lookups stay unchanged. The branch for other modes I leave as it is.

Anything that constructs this lambda or calls it through the old ListCallback1 interface still needs a look, and so does any call site that expects the presenter in its old package. A test for mode 0 should check three things. The presenter's BottomSheetDialog is dismissed. After the call, getComment returns the server string. The comment indicator receives that same value. A second case with no presenter should confirm nothing is dismissed and the comment is still saved.